The sprint test screen decrypts question stems and titles through a separate decryptor helper, while the payment password is encrypted elsewhere with the same AES scheme. The screen should use the one shared cipher helper so both directions stay consistent.

Right now SprintTestFragment decrypts the topic text and each bean title with Decryptor.getInstance().decrypt(text, decryptKey, decryptIv), inside a do/while loop that runs until AppUtils.isEmpty reports content. The shared class does AES/CBC/PKCS5Padding over UTF-8 with Base64 on the wire. It cuts or zero-pads the key and IV strings to 16 bytes, and its instance method decrypt takes the same three arguments. Because of that, I only need to swap the import and the class name at the two call sites. The loops, the key and IV variables and the emptiness check stay as they are. I could keep Decryptor as a thin wrapper around the shared class, but that would leave two entry points for one scheme.

The shared decrypt declares a checked Exception. I still need to check that the code around both call sites already handles it, as it presumably did for the old helper. Other users of Decryptor probably exist and need the same switch before that class can go away. A test should decrypt a known encrypted question text with its key and IV and get the same plaintext the old helper gave. It should also pin down a round trip through encrypt and decrypt, including keys and IVs that are shorter or longer than 16 bytes.